In the array constraint validator, the local list in isValid that gathers the values to check is spelled deistinctValueList. The misspelling makes the code harder to read and search, and the same typo appears in sibling validators. I want it spelled correctly as part of a naming cleanup across the validators and DAO, so the code reads clearly. Validation behaviour must not change at all.

Right now ArrayValidator.isValid collects values into a local list named deistinctValueList. A single String is upper-cased when ignoreCase is set, or added as is. A List is first passed through CollectionHelper.distinctNonBlank, and each entry is then upper-cased or added the same way. The loop then checks every collected value against allowedValues and stops at the first miss. The only problem is the misspelled name. Nothing functional is wrong, so I'm renaming it to distinctValueList everywhere it appears in the method: the declaration, the four add calls and the loop. The name fits, since the List branch really does hold distinct entries.

I'm leaving the logic alone on purpose, even though it could be tightened. The loop calls toUpperCase again on values that were already upper-cased, and the null check on value sits inside an instanceof branch. Touching either would turn a pure rename into a behaviour change. HttpMethodValidator has the same typo and gets the same rename. Because the variable is local, no caller is affected. The existing validator tests should pass unchanged, covering a single String, a List with duplicates and blanks, and ignoreCase both on and off.